The file explorer's selection menu needs a working "Copy to" action. The user picks a storage, then a folder and a name. If the target already exists, confirming the overwrite should copy the selected files there, with progress shown in the explorer the copy started from.

The destination picker is written against an owner it no longer has. In the overwrite prompt it hands DeleteConfirmListener `this`, which inside the anonymous chooser callback is that callback and not the picker. DeleteConfirmListener expects a FileTransferHelper.Handler and digs out the listener through getOuter().owner.fileOperationListener. The picker also reads explorer.mainActivity. Since FragmentFilesExplorer now creates the picker for the copia_in menu item and passes itself, I'll tie the picker to that explorer. I'll pass FileDestinationPicker.this, and use explorer.activity for PlaylistSaveTask.

I won't keep the Handler/getOuter chain, because the picker is not owned by a transfer helper. So DeleteConfirmListener's holder becomes FileDestinationPicker, and onClick calls transferFiles with holder.explorer.operation. Only the positive button gets this listener; cancel gets null, so onClick's ignoring of the index is harmless. Whether explorer exposes activity and operation with the expected types probably needs a quick check.

A test should pin down one flow. Select files, choose copia_in, pick an existing target and confirm overwrite. transferFiles should then receive the selected files, that target and the explorer's operation, and the selection should be exited.